In StringUtils, the validation helpers isMobileNumber and isPositiveIntegerDigits each keep their regex in a local variable called telRegex. The name is misleading in isPositiveIntegerDigits, which has nothing to do with phone numbers. Please tidy this so the code reads clearly. Behaviour must stay exactly the same.

Both methods today assign a pattern to a local named telRegex and then call matches on the argument. In isMobileNumber the name more or less fits. In isPositiveIntegerDigits it is plainly a copy-paste leftover, and a reader could think the digit check relates to telephone input. The local adds nothing, since each pattern is used once. Inlining the literal into the matches call removes the misleading name and does not require inventing a better one. I'm choosing that over renaming, and over hoisting the patterns into shared constants, which would only pay off if they were reused.

The behaviour must stay identical. isMobileNumber still accepts exactly 11 digits starting with 1. isPositiveIntegerDigits still rejects any 0, so "10" fails, and it still accepts the empty string. Both still throw on null, as their comments say. A test should pin each of these cases: a valid 11-digit number, a number with spaces or a prefix, "10", "", and null. The other changes made alongside this still need a look for any similar leftovers.